The overtime screen's code uses names that mislead anyone reading it. The constant holding the 1.0 rate is called as if it were zero. The fields for the daily-overtime views carry an odd all-caps name that reads like "deadly" rather than "daily". The spinner listener's parameters are generic placeholders. None of this changes behaviour, but it makes the rate-selection and layout-toggling logic harder to follow and easy to misread. The goal is for these names to say what they hold, with no change to how the screen behaves.

The fragment defines three float rate constants: RATE_15 at 1.5, RATE_2 at 2.0, and one named RATE_0 that holds 1.0. The selector logic compares mOvertimeRate against RATE_0 and RATE_15 in ascending order to pick spinner items 0, 1, 2 or the custom item 3. The comment above that block already says 0.0 or 1.0 pick item 0, so a reader sees RATE_0 and expects zero, then finds 1.0. Renaming it to RATE_1 makes the name match the value and the pattern of RATE_15 and RATE_2. The value and the comparison stay exactly the same.

The layout fields mDEADLYLayout and mDEADLYLayout2 are bound to R.id.daily_layout and R.id.title2. In the switch over the overtime type they hide and show alongside mWeeklyLayout and mWeeklyLayout2. Case 1 shows them and defaults the hours to 8. Case 2 hides them and defaults to 40. Case 0 hides both pairs. The capitalised "DEADLY" doesn't match the resource id or its weekly counterparts, and it is unclear why it was spelled that way. mDailyLayout and mDailyLayout2 fit the existing mWeeklyLayout naming and the daily_layout id.

In the anonymous OnItemSelectedListener, onItemSelected takes arg0, arg1, pos and arg3, and onNothingSelected takes arg0. I'll use the conventional parent, view, pos and id names from AdapterView's own signature. Only pos is used in the body. Parameter names are local, so nothing outside the method is affected.

I considered going further, for example restructuring the threshold chain or the visibility switch. Those would change behaviour or at least risk it. The point here is readability without touching logic, so I'm keeping it to a pure rename. The comparisons stay unchanged. That includes the subtraction form that treats anything below each threshold plus 0.1 as a match.

Every use of the renamed identifiers has to change together, or the file won't compile. That covers the field declarations, the findViewById assignments, the three switch cases, and the RATE comparison. All of them are private members of this class, so no other file should reference them. Still, a quick project-wide search for RATE_0 and mDEADLYLayout is worth doing before finishing. The XML ids such as daily_layout, title2 and title3 are not renamed, so layouts and resources are untouched.

Since behaviour must not move, a test should pin down the existing mapping. Rates of 0.0 and 1.0 select item 0, 1.5 selects item 1, 2.0 selects item 2, and 3.0 selects the custom item 3. Each spinner type should toggle the daily and weekly layouts as before, with hours defaulting to 8 for daily and 40 for weekly when they are -1. Compiling cleanly plus that mapping check is enough to confirm the rename is purely cosmetic.